MyNewsActivity does not build against the Android support library. It calls members with unclear single-letter names (ContextCompat.a, FragmentManager.d, TabLayout.a, Tab.c, ViewPager.a) that the library's public API does not have. Its tab-listener and pager-adapter overrides are named a, b and c, so @Override has nothing to match. The screen should use the library's documented names so it compiles and its tabs, pager, loading spinner and click tracking work as the comments describe. Several other activities and fragments that use pagers and tabs have the same problem and need the same treatment.

Today MyNewsActivity imports android.support.v4.app.v and extends it for MyNewsPagerAdapter. It loads the loading drawable through ContextCompat.a and reads restored fragments with manager.d(). It builds tabs with mynewsTab.a(mynewsTab.a().a(titles[i])) and registers listeners with mynewsVp.a(this) and mynewsTab.a(this). In the tab callbacks it reads tab.c(). None of these names exists on FragmentManager, TabLayout, TabLayout.Tab, ViewPager or ContextCompat in the support library. The comments state the intent clearly enough: a loading drawable, restore-aware fragment reuse, one tab per fragment, listener registration, and a position lookup for tracking.

The cause is that these names do not match the library the project compiles against. The override problem is the more serious part. Because the adapter declares a, b and c, and the activity implements a, b and c for TabLayout.OnTabSelectedListener, the compiler rejects every @Override. Even if it did not, FragmentPagerAdapter and the listener interface would never call these methods. So each name has to become the framework one with the same meaning: FragmentPagerAdapter with getItem, getCount and getPageTitle. The listener methods become onTabSelected, onTabUnselected and onTabReselected. The calls become getDrawable, getFragments, addTab, newTab, setText, addOnPageChangeListener, addOnTabSelectedListener and getPosition.

I could wrap the library in a small adapter layer that keeps the short names, but that adds indirection and still has to call the real API underneath. Renaming in place is the direct fix. For registration I am choosing the add* listener methods over the older set* variants, because the add* forms append and do not replace. That matters since setupWithViewPager also wires its own listeners, and I keep the existing call order around it.

I have to map each name carefully. The tab-builder chain a().a(...) has to become newTab().setText(...) and not some other setter. In the tracking calls, tab.c() is the tab's position, which indexes titles, so it becomes getPosition(). The adapter's b() is the count and c(int) is the page title. Behaviour stays the same. Tracking failures are still caught and printed. onTabUnselected stays empty. setOffscreenPageLimit(1) and the reuse of getFragments() after a restore are unchanged. One edge case remains: titles must have at least as many entries as fragments, or getPageTitle and the tracking lookup overflow. This renaming neither fixes nor worsens that.

The same mapping has to go everywhere else the unclear names appear. MyConcernActivyty needs it for its adapter, tabs, listeners and its notifyDataSetChanged and instantiateItem calls. ClassicalGameActivity needs it for an anonymous tab listener. HomeFirstPager and TotalStationPager need it for their adapters, and their ViewPager.e listeners become ViewPager.SimpleOnPageChangeListener. Other call sites, such as pagerLoader.a in HomeFirstPager, still need a look to see whether they belong to the project or to a library. I should only rename what maps to a known support-library member.

A test should first confirm that the module compiles with every @Override satisfied. Then, on the running screen, it should check four things. The tab count should equal fragments.size(), with each label equal to titles[i]. Selecting and reselecting a tab should report titles[getPosition()] to tracking. The loading bar should get its drawable. After recreating the activity, the pager should still hold exactly one copy of each fragment.